The adapter asks for a video thumbnail by passing a bare number as the thumbnail kind. A reader cannot tell which size is requested without looking up the platform docs. The call should state its intent clearly, and the thumbnails shown must not change.

For entries whose type contains "video", the adapter calls ThumbnailUtils.createVideoThumbnail(file.path, 2) inside a try block and puts the result on holder.icon. A null result clears the icon, as the comment notes. The second argument is a thumbnail kind, and the literal 2 hides which kind is meant. I plan to pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which I believe is the platform constant whose value is 2. That would keep the bitmap size, and therefore the behaviour, the same. It also needs the android.provider.MediaStore import. I'm not switching to MINI_KIND, even though it could be lighter for list rows. That would change what users see and the memory use, and this is only about readability.

Nothing else in the adapter has to change. The null-thumbnail path, the try block and the type check stay as they are. A test should confirm that a video entry still gets a thumbnail of the same full-screen size as before. An unreadable video should still leave the icon cleared.